On the place-order project screen, the sample-room section binds to generic view-model fields such as firstInputText, secondInputText, firstOptionState and firstPickCommand. The basic-info section uses the same kind of generic names, so the room count and the customer name both point at firstInputText. The view model now names its fields after what they hold: room count, a zbfl type, moisture, leveling, DC measure and sh yes/no choices, and construction start and end dates. The sample-room binding should read and write those named fields so each input keeps its own value. It should also keep building now that ViewBindingAdapters lives in a different package.

Today the sample-room binding for MerchantPlaceOrderProjectVM works entirely through generic fields. View 1 is two-way bound to firstInputText and view 12 to secondInputText. Four ObservableInt states (first to fourth OptionState) each drive a pair of views through "== 1" and "== 2" checks, with 0 leaving both unselected. Two pick texts feed views like view 10. A block of yes/no and pick commands is read when the 0x300 dirty flags are set. The basic-info binding reads firstInputText for what is really the customer name, so one field name does two unrelated jobs. If both sections are bound to the same view-model instance, which is probably the case, an edit to the room count lands in the same ObservableField as the customer name.

The view model now uses domain names. Input 1 is roomCount and input 2 is zbflType. The option states are moistureOption, levelingOption, dcMeasureOption and shOption. The pick texts are constructionStartValue and constructionEnd. The commands become moistureYes/No, levelingYes/No, dcMeasureYes/No, shYes/No, constructionStartCommand and constructionEndCommand. What zbflType means is unclear to me, but it is the field this input belongs to, so I bind it as is. The start/end naming is uneven (constructionStartValue against constructionEnd). I follow the view model rather than guess.

I will only change which field each read and each inverse listener points at, and fix the comments that name the field. I keep the local variable names (viewModelFirstInputText, viewModelThirdOptionState and so on), the registration slots 0 to 7 and the dirty-flag masks exactly as they are. Renaming every local would make a large edit for no change in behaviour. The slot and flag layout is what onFieldChange relies on, so touching it risks desynchronising rebinds. The mapping has to be exact, though. The pair order has to hold (first becomes moisture, second leveling, third dcMeasure, fourth sh), or a tap on one question would flip another's state.

The edge cases stay as they are. A null view model or a null field still leaves text null and the option state at 0, which shows both views unselected. The inverse listeners still write only when both the view model and the field are non-null. The command assignments still run only when the 0x300 flags are set and the view model is present, and they are otherwise bound as null. Because the inverse listener writes into the same field that slot 6 observes, an edit to view 1 still triggers a rebind. That loop is unchanged and now targets roomCount.

Other changes go with this. ViewBindingAdapters has moved from the click package to viewadapter, so the import must follow, as the new item binding already does. The basic-info binding needs the matching move to customerName, customerPhone, projectName, detailAddress and projectContent. Its flag-mapping comment should follow, along with the repository import it now uses. The view model itself must expose every name I reference, which needs a check before building.

A test should bind one view-model instance to both sections. It should type into view 1 and confirm that roomCount changes while customerName does not, and it should check that view 12 writes zbflType. Setting each option state to 1 and then 2 should select the matching view in the right pair, with 0 selecting neither (for levelingOption, that is views 4 and 5). Setting constructionStartValue should update view 10. Each yes/no view should fire the command for its own question.